The search-condition controller declares its fragment manager and analytics context data with unclear, opaque types where the real types are meant. The affected code is the station-selection screen tracking. These declarations should use the proper fragment manager type and a plain string-to-string map, matching the rest of the app, so the code is readable and compiles against consistent signatures.

In SearchConditionController2 the public `fragmentManager` field is typed as `androidx.fragment.app.x0_2`. In the STATION case, the result of `AnalyticsTracker.createContextData` is held in a variable typed `com.adobe.marketing.mobile.edge.identity.d_2`. Those names are unclear. Other places in the codebase are moving to `androidx.fragment.app.FragmentManager` and `java.util.HashMap<String, String>` for the same values, and `createContextData` probably now returns a HashMap. If this file keeps the old types, its declarations no longer agree with what the other callers use.

The fix is to retype the field as `FragmentManager` and the local as `HashMap<String, String>`, using fully qualified names like the existing declarations. The surrounding logic should not change. Anything that reads `fragmentManager` from this controller, or passes it to dialog helpers, still needs a check for type agreement. The same goes for whatever consumes `contextData` further down the STATION branch. The file should compile, and station-select tracking should still send the same channel and page values.